When the local map loads its device list, devices whose icon type is "icon" or "rotating" often show up without their custom marker icons. The bitmaps are fetched in the background, but the list is handed to the UI before those fetches finish, so markers are built from devices with no icon yet. The UI step should run only once every icon fetch has ended. If a fetch fails, the list should still be delivered rather than stalling, so the map never hangs on one bad icon. Devices of other icon types should behave as they do now.

Inside the doAsync block, the code walks listOfDevices. For the "icon" and "rotating" types it starts a Glide load into a CustomTarget, and iconBitmapDescriptor is set only in onResourceReady. Right after the loop it calls uiThread with asyncLoadBitmapsUiBlock. Glide's callbacks arrive later, so that UI block usually runs first and sees null descriptors. The existing comment already admits this ordering. That is the bug.

The work already runs on a background thread, so the simplest fix is to block there. I'll create a CountDownLatch sized to the number of devices whose icon_type is "icon" or "rotating". Each onResourceReady counts down after setting the descriptor, and I'll call await() before uiThread. Glide delivers its callbacks on the main thread, probably, so waiting on the doAsync thread shouldn't deadlock. That still deserves a check.

A sibling view model solves the same problem with a plain counter that also counts its own loop, and posts when the last of those ends. Here I'd rather not move the UI hand-off into the callbacks, because the blocking wait keeps the existing structure intact. The count has to match exactly the when branches that call Glide. If it is one too high, await never returns. If it is one too low, the race comes back.

Failures are the main edge case. Without an onLoadFailed override that also counts down, one broken icon URL would block the thread for good, so both targets get one. If no device needs an icon, the latch starts at zero and await returns at once. onLoadCleared still does nothing, and whether a load can be cleared without ever firing ready or failed still needs a look.

I'll update the comment on the "icon" branch. Drawable is probably imported already for onLoadCleared. A test should check three cases: with mixed icon types, the UI block sees every descriptor set; with a failing URL, the list is still delivered; and with no icon devices, delivery happens straight away.